The Rx14C betting screen still calls the older names on the lottery and dialog helpers: submitScheme, showTextDialog, showRechargeDialog, showConfirmDialog and showPasswordDialog. Those helpers are being renamed across the app, and the other betting screens are moving to the new names at the same time. This screen has to use the current names too, so that it still builds against the shared helpers. Its behaviour must not change: submitting, the success dialog, the recharge and error messages, and the first-launch password prompt.

Today the background submission in this screen calls Lottery.submitScheme with lottery code 74, the scheme ID, the multiple and the amount. On a positive schemeResult it clears the matches, refreshes the list and calls showTextDialog with "投注成功！" and a "查看方案" button. When an error mentions "充值" or "余额不足" it opens showRechargeDialog. Any other error goes to showConfirmDialog. On first launch it asks for a password through showPasswordDialog. The shared helpers are being renamed, and the basketball and Beijing screens are switching at the same time: for example, showBetConfirmDialog and showConfirmBuy both become showMatchCommitDialog, and the parlay methods become calculateBetCount, calculateAverage and calculateMinAward. So the old names here would probably stop compiling.

The fix is a straight rename at each call site. The new names are Lottery.buy, showLotteryTipsWithImage, showGoRechargeDialog, showMessageBox and showPayPwdDialog. I keep every argument list, the callback interfaces (DialogTextClick, DialogConfirmClick, DialogMessageClick) and the keyword check exactly as they are. I don't add wrappers that keep the old names alive, because every caller is moving together. I still need to check that each renamed helper takes the same parameter order, especially the button labels and the type value 1 passed to the success dialog, and that buy accepts the same positional fields. A test should check three things: a successful submission clears the list and shows the success tip; a low-balance error opens the recharge dialog and other errors open the message box; and the first-launch path still prompts for the password.